After upgrading from a version 12 database, users who had Google Drive auto-backup turned on in the old settings find it off. The choice stored in the old preferences should carry over into the parameters table during the upgrade, so Drive backups keep running without the user re-enabling them.

In the upgrade path of DatabaseHelper, old preference values are already written into PARAMETER_TABLE. The local auto-backup flag is set to '0' under some condition, and the backup times are bound as arguments. Nothing ever writes PARAMETER_CHECK_DRIVE_AUTO_BACKUP, though, so whatever the user chose for "check_drive" in the old prefs file is dropped. settingsCheckDrive is probably filled by loadPreferences from that key. I'll add a matching UPDATE next to the local-backup one that sets the drive parameter to '1' when settingsCheckDrive is true. When it is false I leave the row alone, so it keeps whatever value the upgrade seeds, which I should confirm. A literal is fine here because the value is a fixed '1', not user text.

The test should write check_drive=true to the "MyPrefsFile" prefs and build a minimal old database holding only the EHO_METERS and EHO_LOCATIONS tables. It should then call loadPreferences and onUpgrade from 12 to 16, and check that EHO_PARAMETERS holds '1' for PARAMETER_CHECK_DRIVE_AUTO_BACKUP. That also proves the parameters table exists by the time this statement runs.